The custom range fields in the menu panel misbehave when Enter is pressed. The check that warns about values above 50 always reads the custom years field, so pressing Enter in the custom days field judges the wrong value. Non-numeric text in the field being submitted throws an exception before the validation message can appear. In the web component mode, the yearly custom value is read from the Swing field rather than the web one. A non-numeric X value also breaks applying a custom range. Each action should read the field actually in use and handle bad text without crashing.

When Enter is pressed in any of the four custom fields (days or years, web TextField or Swing JTextField), the key handler picks its text by m_bCheckIfWebForSwingComponents and reads m_objCustomYearsTextField or m_objCustomYearsJTextField. It always reads the years field, even when the event came from a days field, and the comment admits it. It then calls Integer.valueOf with no guard, so empty or non-numeric text throws NumberFormatException out of the key handler. The later customDaysValidation step, which reports bad text to the user, is never reached.

The fix is to read from e.getSource() itself: if it is an AWT TextField, cast and read it; otherwise treat it as a JTextField. This covers all four fields without a four-way branch on field identity. I then wrap the parse in a try and leave nCusValue at 0 on failure. That skips the over-50 message and falls through to customDaysValidation, which according to the comment reports the non-numeric text. I prefer that to adding a second error dialog here.

Two smaller issues sit in the same area. In the block that computes nCustom, the web branch (m_bCheckIfWebForSwingComponents true) reads m_objCustomYearsJTextField for Yearly. The days case next to it uses the web TextField, so the years case should use m_objCustomYearsTextField. Further down, when nCustomDays is in range, the X value field is parsed with no try block to get nPrimaryPeriod, so a bad X value throws there too. Instead of defaulting to the hard-coded 10, I fall back to m_nChartPeriod from the m_objChartTypeHashTable entry for the current action command. That keeps the period the chart already has. I am assuming the lookup returns non-null there, since the same lookup happens on the next line anyway.

Tests should cover these cases. Pressing Enter in the days field with 60 while the years field holds 5 should show the over-50 message. The reverse, 60 in years and 5 in days, should be judged on the years value. Pressing Enter with "abc" should reach customDaysValidation's message and not throw. In web mode a Yearly custom value should come from the web years field. A non-numeric X value should leave the chart's stored period in effect when a custom range is applied. It also still needs checking whether the nCustom parse itself has any guard against non-numeric text.